Several feature screens register a separate, near-identical callback class for the one observer slot that listens to both OnNext and OnDisabled. In this air-conditioning feature these are the fireplace mode, eco mode and swing observers. Other features do the same with their own one-off classes. Each class probably exists only to forward the event to its owner with an integer index. This spreads the same behaviour across many small types that are hard to keep consistent. I want one shared listener for that dual-event slot across the affected features, with no change to what each feature does on these events.

At present, each observer in this class that gets a combined OnNext/OnDisabled handler builds it from one of two dedicated classes. Fireplace mode uses FeatureActionHandler(this, 1), eco mode uses FeatureActionHandler(this, 0), and swing uses FeatureSwitchHandler(this, 1). The other callbacks on the same observers are left alone. The separate OnNext handlers stay as they are: FeatureStatusHandler and FeatureValueUpdater2. So do the OnDisabled ones: FieldClearer and ValueUpdateHandler. Other features follow the same pattern with their own classes, such as FeatureNotifier, EnabledStateHandler, StateChangeCallback, and the station, control and charging-current relays. So I am fixing a repeated shape, not just this file.

My plan is to route every one of those dual-event registrations through ModeChangeListener. I keep the owner and the integer argument each call site already passes. I do not fold the dual-event logic into the existing single-event handlers. The dispatch calls clearly keep the dual-event callback as its own registration, and I want to keep that structure and its registration order. The real risk is the index. Fireplace mode and swing both pass 1 but used to reach different classes, FeatureActionHandler and FeatureSwitchHandler. So I still need to check that the shared listener's handling of each index, in this owner, does what the old class did. If the old classes branched on the index in different ways, identical numbers could now lead to different behaviour. The same check applies in the other features, where index 14 appears on two different VCS subscriptions.

The old per-site classes probably become unused once every caller moves over. I need to look at whether anything else refers to them before I delete them. A comment in the installation feature set names the old callback, so it needs new wording. A test should subscribe to fireplace mode, eco mode and swing and fire both OnNext and OnDisabled. It should check that the owner gets the same reaction as before for each index, and that the single-event handlers still fire only on their own event.